The mapper's String and Boolean branches return the project-local placeholder `kee.a`, not Kotlin's `Unit.INSTANCE`. Its doc comment says the same. Callers across the UI now expect callbacks typed with Kotlin's `Unit`. The mapper should return the standard unit value so it interoperates consistently.

Right now `ValueMapper` switches on `kind`. For case 0 it casts the argument to String and null-checks it with `getClass()`. For case 1 it unboxes a Boolean. Both branches return `kee.a`. The default branch wraps an Integer in `MappedValue.OfInt`. The class implements `fl5`, and elsewhere those callback types are moving from `kee` to `kotlin.Unit`: the screen functions and the header lambda fields become `fl5<..., Unit>` and `bl5<Unit>`. A mapper that still hands back `kee.a` would return an object that is probably not `Unit.INSTANCE`, so identity checks or typed consumers downstream could disagree.

I'll import `kotlin.Unit`, return `Unit.INSTANCE` from both branches, and update the class comment to match. The casts and null checks stay as they are, so a wrong argument type still throws. The default branch is untouched. Any remaining `kee` references in other files still need a look. A test should assert that kinds 0 and 1 return exactly `Unit.INSTANCE`.